The renovation application screen still reaches the server through the old `RequestApi.INSTANCE` singleton, while network calls are now supposed to go through the shared request queue exposed on `AppConfig`. This leaves the screen on a path that is being retired and splits request handling across two entry points. Move every request this screen makes onto the shared queue: the home data load, the reverse-geocode lookup, the city list for a chosen province, and the form submission. The arguments and observable behaviour stay the same.

Right now `ApplyRenovationActivity` calls `RequestApi.INSTANCE` in four places. The home decoration data loads at startup, right after the location receiver is registered and the location service is started. The broadcast receiver passes latitude and longitude to `getLocationAddress`. The submit branch sends name, phone, province, city, address and house type to `saveDecorationRequest`. The province picker calls `getCities` with `provinceList.get(position).id`, guarded by a null check on `provinceList`. The call sites are fine. What needs to change is the object behind them, because the app now routes requests through `AppConfig.requestQueue` and this screen should use the same queue.

The narrowest change is to swap the receiver at each call site and replace the `com.elvorix.net.RequestApi` import with `com.elvorix.api.AppConfig`. I keep the method names and argument orders exactly as they are. I'm not moving these calls into a helper or into `BaseActivity`, because that would change more than the move needs. I still have to confirm that whatever `requestQueue` is declared as exposes `getDecorationRequestHome`, `getLocationAddress`, `saveDecorationRequest` and `getCities` with matching signatures. I also have to confirm it delivers replies back to this activity the same way, since the province handler expects the reply with id 2 to replace the city list. Other screens probably still import `RequestApi` and should be migrated the same way.

A test should check that opening the screen triggers the home request through the shared queue. It should also check that a location broadcast still issues one address lookup, that picking a province requests cities only when `provinceList` is non-null, and that submitting passes all six fields in the same order.